Several fields on the shared game-state object carry names that say the opposite of what they hold. The stage pair is stored as gameSpeed and spawnRate, though it is really a chapter and section. Save progress sits in lives. The screen-shake counter and offset are called pendingGold and pendingWave, and one comment even says a shell landing "queues 6 gold". Readers and testers are misled into thinking these drive speed, gold or waves. The fields should be renamed to match what they mean everywhere they are read, written, tested and documented, with no change in behaviour.

In Level, the stages table lists six pairs, and its comment calls them (gameSpeed, spawnRate). startStage walks that table to find the pair held in gameData.gameSpeed and gameData.spawnRate, and an unknown pair falls through to the last stage. It also treats gameData.lives == 112 as the signal to fade to the ending. nextStage writes lives = 16 + 16 * (difficulty + 1) and copies the next pair in. update() turns pendingGold into a shrinking left-right swing stored in pendingWave. Actor subtracts pendingWave from every screen y, and the arc shots set pendingGold = 6 when they land. None of this has anything to do with speed, spawn rate, lives, gold or waves. Only the names are wrong.

So I rename the fields on UnitData: chapter and section for the stage pair, progress for the save counter, and shakeFrames and shakeOffset for the shake. This is better than adding new fields and leaving the old ones, or only fixing comments, because the old names are the confusing part. Keeping both would only let them drift apart. The values, the starting defaults of 1, 1 and 0, and reset() itself stay the same. The UnitData comment says reset() must match the field defaults, so I rename in both places. I also rename Actor's viewport field to gameData, since it is just the UnitData instance.

Other places need a look too. GameView.showPanel chooses hints by the pair. Both arc shot classes set the shake, and ArcShotB's comment about gold has to be rewritten. Probably saveGame and loadGame also read and write these fields. Their on-disk order and meaning must not change, or old saves will break. The tests in StageTest and BattleTest use the old names and need the same renames.

The tests should pin down the following: winning the first stage gives progress 32, chapter 1 and section 2, and these values survive a reset and a reload; clearing all six stages gives progress 112 and phase 4; and an arc landing produces a nonzero shakeOffset. Since no behaviour changes, the existing assertions with the new names are enough.